Several list adapters (the order list, refunds, member levels, goods picker, sort grid, search results and probably others) each carry their own copy of the same plumbing: a context field, a backing list, a getData setter that redraws, plus getCount, getItem and getItemId. The copies have drifted apart: some tolerate a null list and others don't, and getItem returns the position in some and the row in another. I want that shared behaviour defined once so every adapter acts the same. The order list must still share the fragment's own list so its paging offset stays right.

Today AllOrderAdapter extends BaseAdapter and keeps mContext plus a listData field. Its getData swaps in the caller's list by reference and calls notifyDataSetChanged. getCount returns listData.size(), and both getItem and getItemId return the position. Keeping the list by reference is deliberate: when a row is removed here, it also disappears from the fragment's list, so the paging offset stays right. The same boilerplate appears in RefundsAdapter, MemberLevelAdapter, SelectGoodsAdapter, GvSortContentAdapter and SearchResultsAdapter, with small differences. GvSortContentAdapter ignores a null list in getData. SearchResultsAdapter's getCount guards against null, and its getItem returns the row instead of the position.

I'll put this in one generic base, ListDataAdapter<T>, that extends BaseAdapter. It owns a protected mContext and listData, a constructor taking the Context, getData, getCount, getItem and getItemId. Each adapter then passes its bean type and keeps only getView. I'm keeping the field names mContext and listData, and the getData name, so existing getView bodies and callers keep compiling. GvSortContentAdapter still has to rename its context and goodsList uses, and any adapter in further files needs the same treatment. A per-adapter interface or composition would leave every class forwarding the same four methods, which is the duplication I'm trying to remove.

The edge cases are where the copies disagreed, so I have to settle them once in the base. One is what getData does with null. The other is what getItem returns, since any caller that casts getItem's result to an Integer still needs a look. The base must keep the caller's list by reference and must not copy it. The comment on AllOrderAdapter's listData field should move to explain that. A test should check that removing a row from the list passed to getData is reflected in getCount. It should also check that a null or empty list gives a count of zero without crashing, and that each subclass still inflates its rows.